While a goal is running, the service's 5-second refresh keeps discarding which goal the ongoing notification shows, so the notification and the home-screen widgets fed from it drift away from the chosen goal. Each refresh should update the content but keep the same goal.

Right now WidgetUpdateTask holds only a Context and, on every tick, sends the DEF_ACTION_UPDATE_NOTIFICATION_CONTENT broadcast. GoalRunningWorkService's receiver handles that action by setting currentGoalId to 0 before calling updateNotification(), so each tick throws away the goal the notification was showing. The service also sends that broadcast after its goal-switch block whether or not the goal changed. Simply dropping the reset in the receiver would help, but the tick still goes through a broadcast for something the service owns. The timer belongs to the service, so I'll hand the task the GoalRunningWorkService itself and have it call updateNotification() directly. That removes the round-trip and the Context dependency.

In the service, I'll remove the currentGoalId = 0 reset from the receiver. I'll also send the broadcast only inside the branch where currentGoalId is assigned newGoalId. Other things to check: where the service builds the task, it now has to pass itself. updateNotification() must be visible to the task. A test should switch goals, let ticks run, and assert that the notification and widgets still show the chosen goal.